In the second-level blob list, input fields show stale content after scrolling. A row with no value can display another row's text, and a row with no length limit can still be capped by another row's limit. Each row should show only its own value and limit.

BlobSecondAdapter recycles item views, and each itemView.inputView is reused across positions. When binding, the code calls KeyboardUtils.setMaxLength only if the parsed m from vo.getM() is greater than 0, and calls setText only when vo.getS() is non-null and non-empty. In the other cases nothing is reset. A recycled EditText therefore keeps the filters and text from whatever row it showed before. It is the usual adapter rule: every branch has to write the view's state.

The fix is to add else branches that restore a neutral state. That means clearing the filters with an empty InputFilter array when m is not positive, and setting the text to an empty string when there is no value. I clear all filters rather than trying to remove only a length filter. That is probably fine, because setMaxLength presumably installs the only filter here, but I should confirm KeyboardUtils adds nothing else I need to keep. Clearing the text happens before bindEditText attaches its watcher, or at least I need to check that ordering, so that a TextWatcher does not write "" back into vo. A test should scroll so that a limited, filled row gets recycled into an unlimited, empty one, and then assert that the field is empty and unrestricted.